The publish/edit vehicle screen passes plain `View.OnClickListener`s to the head bar's back button, back text and right submit button. The head bar's setters expect its own nested listener interfaces, so the screen doesn't compile. The buttons should keep working exactly as before.

Right now, `PublishNRVelhicleActivity` hands anonymous `OnClickListener`s with `onClick(View)` to `setOnLeftButtonClickListener`, `setOnLeftTextViewClickListener` and `setOnRightButtonClickListener`. The head bar has its own callback types, `HeadBar.LeftButtonClickListener`, `HeadBar.LeftTextViewClickListener` and `HeadBar.RightButtonClickListener`, with methods taking a `Button` or a `TextView`. Several standalone listener classes refer to these as `HeadBar$...`, which is not valid Java source, and they move to `HeadBar.` in the same sweep. I implement the head bar's interfaces directly rather than wrapping a `View.OnClickListener`, because the sibling activities for props and the recording studio are converted the same way. The handler bodies stay untouched: both left controls call `backDialog()`, and the right button keeps its `tag.equals("published")` branch and its category check.

The imports probably need a look. The file needs `Button`, `TextView` and `HeadBar` imported. The `OnClickListener` import may become unused here, unless something else in the activity still uses it. A test should confirm the class compiles. It should also check that tapping the back button and the back text each open the discard dialog. Finally, it should check that submitting with an empty category still shows the "车辆类别不能为空!" toast.